The slot games reach the framework's shared application context and sound service through several differently named holders, such as GameRuntime, GameApp and Engine. This SaveManager still uses GameRuntime.context. Every module should reach these through one common entry point, so that save/load code and audio calls look the same everywhere.

This SaveManager passes GameRuntime.context, cast to Context, to store.openOutput in save() and to store.openInput in load(). It uses "Slot_Mac_Inf.rec" in both. The save format is unchanged: a leading header int, then the six state ints, and load reads the header and ignores its value. The problem is the scattered access points. Other modules reach the same context as GameApp.context or Engine.app, and reach audio as GameRuntime.audio, Engine.audio or Engine.sound. Because of that, every caller depends on whichever holder it happened to import.

I'll switch the import to com.dalretec.gbd.Globals and pass Globals.app, keeping the same cast to Context. The other SaveManagers, the reel classes and the effects move to Globals in the same way, and their sound calls become Globals.sound. I won't add a local alias, since that would just bring the scatter back. The risk is Globals.app being null before the application starts up, as GameRuntime.context could be, so I still need to check when it is assigned. A test should pin down that save followed by load round-trips the six ints through "Slot_Mac_Inf.rec".